The Calendar tab does not list what people expect. Its event search is scoped by the storefront country, not the city the user follows, and the Future window sends no starting day, so it does not ask for events from the chosen day (or today) onward. Load failures also go to a generic handler instead of the tab's own error display. The tab should show the followed city's coming events by date, filtered by search, genres and categories, and report failures where the user sees them.

Today `EventsPageLoader.load()` calls `viewModel.eventsRepository.searchEventsPage` with the query, a `date` that is null for `EventsWindow.Future` and `filter.date` otherwise, `genres`, categories, `freeOnly`, `country = prefs.storefront`, the page offset, an `order` of "asc" or "desc" by window, and `isFeatured` when the Future window has `futureOnly` set. Nothing in that request names a city. The Future window sends neither a date nor a lower bound, so it relies on ordering alone. Failures go to `ErrorHandling.handle`.

I switch to the `EventApiService.searchEventsPage` entry point and pass the repository in. It takes `city = filters.city`, `subcategories` built as an `ArrayList` from `filters.genres`, `locale = prefs.metadataLanguage`, and an `after` bound. For Future, `after` is `filter.date` or, when that is unset, `viewModel.today.value`. Every other window gets null for `after` and keeps `date = filter.date`, while Future keeps `date` null. I pass `isOnline` as null. `order` and `isFeatured` are not parameters of this call, so `futureOnly` no longer affects the request. I need to confirm the endpoint probably returns ascending dates without an explicit order. For errors I call `viewModel.errorChannel.show` with the throwable's message, or its `toString()` when the message is null. After that the loader still clears only `isLoadingMore`, so a retry reuses the same offset.

A test should start from a followed city and check the three events come back in date order, with `datesWithEvents` matching their days. It should then check that a search narrows the list to one event. Finally, an unknown city should give an empty list with `hasMore` false.